The rewards survey widgets do not build against the current injection and drawable APIs. They import PathColorDrawable from an old package and reach the rewards component in a way AppInjector no longer supports. Every rewards widget needs to compile again and inject through the rewards component.

In RewardsMultipleChoiceButton, PathColorDrawable comes from the dg package. injectDependencies calls AppInjector.getRewardsComponent(context) as if it were a static member. The sibling widgets have the same problem, with some variation. A few import PathColorDrawable from drawable instead of dg. A few go through AppInjector.Instance.getComponent(context), which is the general component, not the rewards one. So the rewards widgets are split between two import paths and two ways of reaching the component. The drawable now probably lives in the vector package, and AppInjector is probably accessed through its Instance object.

I'll make every widget import vector.PathColorDrawable and call AppInjector.Instance.getRewardsComponent(context). This includes the ones that used getComponent, such as RewardsChoiceVideo, RewardsDemographicPanel, RewardsDateTimePanel and RewardsMatrixButtonImageView. The rewards component still needs a check that it declares every inject method these widgets call, including injectChoiceVideo and injectDateTimePanel. A test should inflate each widget and confirm the lateinit uiTheme is set before the selected and unselected drawables are read.